The jobs test for stock details opens the indicator list by spelling out every step itself: the chart menu, then chart settings, then indicators, then waiting for the user's set. The charts test already does the same thing in a private helper. The walk should live in one shared place so that both tests navigate the same way and a change to the route needs fixing only once.

In StockDetailsJobsTest, after switching the lower chart to MACD, the test clicks detail.chartLayout and takes the latest popup's ListView (R.id.axk). It walks the ChartOption items until one is named R.string.a8e and clicks it. It then presses R.id.bil on ChartSettingFragment and waits until StockIndicatorFragment has a non-empty userSet. StockDetailsChartsTest has an identical private indicatorPages(detail) that performs this same walk. The only reason the two are separate is that the helper is private to one class.

I'll lift the helper into AppTestBase as a protected method and drop the private copy from the charts test. The inlined block here then becomes a single call, and the MACD lookup after it is left unchanged. AppTestBase does not have this test's imports, so it uses fully qualified names for the fragments and for com.dlb.app.R. The wait on userSet has to stay inside the helper, because callers index into adapter items right away. Both tests should behave exactly as before, so rerunning them is the check.